Three problems with music and the pause button. Tapping the pause button while the game is paused does not resume the game. Leaving the app on a level before the first tap keeps the music playing in the background, and coming back does not restart it. Each time music restarts, a new player is made and the old one is never released, and nothing is released when the activity is destroyed. The pause button should toggle both ways, music should follow the activity, and old players should be freed.

Right now any ACTION_DOWN while pause is true calls togglePause, and ACTION_UP over btn_pause toggles only when !pause. A tap on the pause button while paused therefore resumes on the down event, then pauses again on the up event. The game stays paused, which is the opposite of what the user meant. I will make the down handler skip the resume when the touch is on btn_pause and drop the !pause guard on release. The button then toggles on release in both directions. A tap elsewhere still resumes on touch down, and one tap still cannot both pause and resume.

PlayMusic assigns a fresh MediaPlayer.create to music every time and drops the previous one, so each resume leaks a player. I will release the old player before creating the new one. Releasing a player that StopMusic already stopped is fine. I still need to confirm that music is always non-null by the time PlayMusic first runs, because the call has no null check. onDestroy should release music when it is non-null.

onPause calls pause(), which probably does nothing before the level has started. So with notstarted set in GAMEPLAY, the music keeps playing. I will call StopMusic in that case and call PlayMusic from onResume when notstarted is set. PlayMusic already checks music_muted and state, so outside gameplay it does nothing. Tests should check three things: a tap while paused leaves the previous player in the END state, pausing and resuming the activity before the first tap stops and restarts the music, and destroying the activity leaves music in the END state.